The view binding classes under the databinding package look up child views through a ViewFinder helper that comes from two different imports, K1.ViewFinder in some classes and bindings.ViewFinder in others. They should all use the standard AndroidX view binding lookup, so every binding class works the same way and depends on one supported library.

ViewSchadulerDateBinding currently imports K1.ViewFinder. Inside its labelled missingId block it calls ViewFinder.findChildViewById on rootView for R.id.labelDate and R.id.labelPrice, casts each result to TextView, and breaks out on the first null so that id names the missing label. Other binding classes import bindings.ViewFinder for the same job. Having two helpers with an unclear origin makes these classes harder to maintain, and it is not obvious that the two behave the same.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. Its signature matches the existing calls, so the casts, the null checks and the break-on-first-missing order all stay as they are. I am not adding another local wrapper, because that would just create a third helper. I need to make the same swap in the other binding classes. The viewbinding artifact probably has to be on the module's classpath, which still needs checking. After that, the old ViewFinder classes may be left without any callers. A test should inflate this layout and confirm that both labels bind, and that a layout missing labelDate fails with that id named.